The grid builder and the game prompt composables need to reach two shared composable contents by what they are used for: the grid's trailing item after the game items, and the empty content of the prompt's overlay surface. Today neither is exposed under such a role. Also, the animated-visibility and grid-item lambdas type their receivers with unclear types instead of the Compose scopes they actually receive.

The singletons class already holds itemIconContent, built with v0.b_2.c, and, I believe, placeholderContent. The grid's trailing item should show the item icon content, and the prompt's overlay surface should show the placeholder content. I will not build new ComposableLambda instances with fresh keys for these. That would duplicate the content and risk diverging from the originals. Instead I add two static fields, gridFooter and overlayContent, that alias the existing instances, so identity and keys stay the same. Java rejects a simple-name forward reference in a static initializer, so both aliases must be declared after their targets. itemIconContent sits just above. I still need to confirm that placeholderContent is declared earlier too. The callers in the grid builder and GamePromptComposablesKt probably also need updating to read these fields. In the same area, ColorScheme gains role-named colour getters such as outline() that the prompt reads.

Inside AnimatedVisibilityContent and the grid-item lambda, the invoke methods cast their first argument to w.h_2 and d0.z_2. What those types mean is unclear. The null checks name the receivers "$this$AnimatedVisibility" and "$this$item", so the real receivers are AnimatedVisibilityScope and LazyGridItemScope. I retype the casts to those, and the rest of each body stays the same. A test should check that each alias is the same instance as its target. It should also invoke both lambdas with real scopes and confirm that no ClassCastException is thrown.